In the shopping cart, a shop with no goods selected still has its shipping fee added to the cart total and shown on its row. This overstates what the user will pay and carries the wrong amount into order confirmation. A shop with nothing selected should add no shipping.

Today, both the cart activity's total loop and ShoppingCarListAdapter compare the shop's selected-goods sum against getDetailsExpensesFree(). When the sum is below the threshold, they add getDetailsExpenses(). A shop with nothing selected sums to zero, which is below any positive threshold, so its fee is still charged. That is where the extra amount in the test's total comes from. I want to keep the rule that shipping applies strictly below the threshold and is free at exactly the threshold. The fix adds one condition: at least one good in that shop is selected. In the activity I count selected goods per shop alongside priceCount. The adapter already has select, so I use that.

The test uses two shops and selects only the second. It should expect ¥9.00 as the displayed total and 9.00 as the total_value extra. It should also check that the second row's shipping_fee_tv reads ¥0.